The splash activity's ad-loading code carries clutter: in the success callback of the ad-config request, some local strings are computed and never used, and `showInterstitial` has redundant casts to `Context`. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `onSuccess`, the code builds `response` from `res.toString()`, but the parsing goes through `new JSONObject(String.valueOf(res))` instead. Inside the loop over `ja`, it computes `lenght` from `ja.length()` on every pass and never reads it. Neither value feeds anything. Both calls only turn values into strings and have no side effects, so dropping them leaves the parsing of `success`, `check_native`, `packagename` and `native_url` as it is. I am keeping the roundabout re-parse through `String.valueOf(res)` for now. Simplifying it is a separate step.

In `showInterstitial`, `main` is a `Splace_Activity`, which extends `Activity` and so is already a `Context`. The `(Context)` casts on `Helpers.initializeAds` and on the `InterstitialAd` constructor do nothing and can go. This only holds if neither call has an overload that the cast was picking, so I still need to check `initializeAds`'s signatures. No new test is needed. The existing ad-list parsing and interstitial display should behave exactly as before.